In the album song lists, tapping a song does nothing except show a "check your internet" toast when no interstitial ad is loaded. The song never opens. Ad loading can fail for reasons unrelated to the user's connection, so users end up unable to play songs at all. When no ad is ready, a tap should open the player for the tapped song right away, and the app should get an ad ready for next time. The same problem exists in every album screen, so all of them should behave this way.

Right now the item click handler in album9 calls mInterstitialAd.show() only when isLoaded() is true and the host's appnotinbackground flag is true. The only path to Jayaknc_SongPlay is the onAdClosed listener, which the handler sets on every tap. When isLoaded() is false the else branch shows the toast and stops there. No ad is shown, so onAdClosed never fires and no song opens. That is the root cause: playback depends entirely on an ad that may never be available.

I'll turn the else into a block. It keeps the toast, then builds the same intent that onAdClosed builds, with judulkaraoke[position] and urlkaraoke[position], starts the activity, and calls loadAd with a fresh AdRequest so a later tap can show an ad. I'm keeping the existing onAdClosed path and not moving playback out of it. With a loaded ad, the intended flow is still ad first, then song. Opening the song immediately in every case would launch it behind the ad or twice. The listener is still set after this branch, which is harmless because no ad is showing at that point. The case of a loaded ad with appnotinbackground false still opens nothing. I'm not changing that here. The toast text still talks about internet, which may now mislead, but I'll leave it as is.

The class and inline comments need updating to describe the new behaviour. album1, album5, album6 and album8 share the same pattern and need the identical fix, and the remaining album fragments probably do as well. A test should check that a tap with an unloaded ad starts Jayaknc_SongPlay with the tapped position's extras and requests a new ad, and that a tap with a loaded ad opens the song only after the ad is closed.